The ContentUtils conversion helpers have a rename in progress: convertImage, convertAlbumImages, convertVideoResultToVideo and convertList become toImage, toImages2, toVideo and mapList. The survey image question screen still calls the old names and must move to the new ones so it keeps compiling, with unchanged behaviour.

This survey image activity turns picked AlbumImage objects into Image objects in two places. In onImagesSelected it calls ContentUtils.convertImage for each item. In onActivityResult, for requestCode 200 and resultCode 102, it reads the "KEY_IMAGE_LIST" extra and converts the whole list with ContentUtils.convertAlbumImages. In both places the result goes to renderImages: with false from the picker, and with true from the preview return. The other survey activities, the punch screen, the growth recorder and the release fragments all move from the old names to toImage, toImages2, toVideo and mapList. Once the old names are gone this file will no longer compile, so it has to follow.

The change is only a rename at the two call sites. I leave the arguments, the null checks and the renderImages flags as they are. The name toImages2 is an odd one, but it is the name the other callers use, so I use it too and keep things consistent. I should search the rest of the project for any remaining convert* callers. A test, or a manual check, should confirm that picking images and returning from preview still render the same list.